The itinerary mapper's parameter names do not match what callers pass. `returnDateTimestamp` actually receives the fetch time, and `agentId` receives the parent's nesting location. A local named `clientId` also holds a whole client object. The call site reads as if values are wired to the wrong slots. Names should describe the values so the mapping can be checked at a glance.

In the assembler, the call to `ResponseMappers.toItinerary` passes `timeProvider.now()` as `returnDateTimestamp` and `nestedAt` as `agentId`. The comment just above the call already says the fetch time is the mapper's timestamp. Inside the mapper, that timestamp fills login, weather, flights and last refresh times. `agentId` sets `currentNestingConfiguration` and decides `loggedSeparately`, which is true when it is null and otherwise null. Neither value has anything to do with a return date or an agent. The local `clientId` holds `clientContainer.currentClient`, which goes into a `client:DbClient?` parameter, while the mapper separately reads `client?.backendId` for the real id.

I'll rename the parameters to `fetchedAt` and `nestedAt`, update the KDoc to match, and rename the local to `currentClient`. This is a pure rename, so behaviour stays the same. Because the call uses named arguments, it has to be updated with the new names too. Existing tests of the nesting and timestamp mapping only need their argument names changed.